The full-details screen's view model has fallen behind the rest of the app. It still speaks the old contracts: the old repository, header and state-holder types, the old state-creation, resources and event hooks, and the old analytics call with its empty-params object. Meanwhile the load it starts, the screen's events and the base view model have moved on, so the screen cannot open, load or react to input. Bring it in line with the current contracts so the screen opens, loads the anime's details, handles back and retry, and still logs its two analytics events.

Today `DetailsViewModel2` takes `ViewModelContext`, `DetailsRepository`, `HeaderModel` and `DetailsStateHolder`. It overrides `createInitialState`, `getHeader` and `onEvent`, and returns an `InitialDetailsState` as its starting state. It treats incoming events as `DetailsUiEvent`, compares them with `DetailsCloseEvent` and `DetailsRetryEvent`, and logs through `logEvent` with `EmptyParams.INSTANCE`. The constructor logs "details_full_screen" once, then launches the load through `CoroutineBuilders.launch` with kind 4.

The cause is a contract mismatch, not faulty logic. The load action reads the current state, casts it to `FullDetailsState`, and fetches through `viewModel.detailsState.database.getDetails(animeId)`. With `InitialDetailsState` as the first state, that cast fails on the very first load. The load also expects `detailsState` to be the watch-progress repository, which has the `database`. So the state type, the field types, the overridden hooks (`createState`, `getResources`, `onAction`), the event types (`FullDetailsEvent.Back` and `.Retry`), the analytics call (`logAnimeEvent` with an empty map) and the fallback `UnreachableError.fail()` all have to move together. Only a swap of the types would still leave a hook that overrides nothing.

I keep the structure exactly as it is and change only the names and types. The field names `navigator`, `header`, `detailsState` and `animeId` stay, and the load reaches `viewModel.detailsState` and `animeId` by those names. The initial `FullDetailsState(true, null, null)` matches what a completed load writes back, which is `FullDetailsState(false, loaded, null)`. The launch keeps kind 4 and the trailing 3. `CoroutineBuilders` needs a five-argument `launch` that delegates to `CoroutineLauncher`, so I add it in that file. Other callers that build this view model through the old constructor types probably need a look as well.

Some behaviour stays as it is. Each retry starts a fresh load, and nothing cancels a load that is still running, so two loads can race to write the state. A failure stores `error.message` or an empty string, and sets loading to false. Any event that is not a `FullDetailsEvent` still fails the cast with a ClassCastException. A `FullDetailsEvent` that is neither Back nor Retry falls through to `UnreachableError.fail()`.

A test should pin down several things. The initial state must be a `FullDetailsState` with loading true and no data or error. Construction must log "details_full_screen" with the anime id and an empty map, exactly once. `Back` must call `backHandler.back()` and log nothing. `Retry` must log "details_full_retry" with the id and launch another load. A failing `getDetails` must leave loading false with the exception's message as the error, and a successful one must replace the state with the loaded details and no error.